The SDK delegate reached through SdkFacade exposes the same few operations under many names. Reading a string setting with a default has several names, and so do turning a server message into a bundle and getting an AAID's configured or caller-filtered options. The authenticator's finish call and its listener are named differently again. Callers across the SDK each use a different name for the same thing, which makes integration and maintenance confusing. The wanted outcome is one consistent set of names, used the same way everywhere, with behaviour unchanged.

In this class, terminateAuthenticator takes an Authenticator.TerminationListener and clears the authenticator reference first. When data is non-null it builds the bundle with getTerminationParameters(data, aaid), and when data is null the bundle is null. It then calls terminate(success, bundle, listener). The option-building code starts from getAuthenticatorParameters(aaid) and applies putAll with getOptionParameters(aaid, authBundle), so a caller option overrides an authenticator value on a shared key. OotpTimeInterval is then updated from the merged bundle. Other handlers reach the same ideas through getAuthenticatorBundle, getCaptureBundle, buildRecaptureBundle and several string getters. Each is a differently named entry to one concept, and that is the whole problem.

I am moving every caller onto a single name per operation and not keeping the old names as aliases. Leftover aliases would let the spellings drift apart again. Here that means the response-header bundle method for the server message, the extension bundle and filter methods for options, and the capture-completion call with its completion callback type. Behaviour should not move. A null data value still gives a null bundle, the option merge order still lets caller options win, and the reference is still cleared before completion. Subclasses that override terminateAuthenticator with the old listener type have to follow the new signature, and I still need to check for those. Tests should pin down four things: a null bundle for null data, the message-to-bundle call receiving the current AAID, a caller option beating the AAID's configured value, and the error being logged when an exception is thrown.